On Android 8 (API 26) and later, the periodic version check that is scheduled at boot fires while the app is in the background. It has to start the check service in a way those versions allow. The alarm that cancels polling on unsupported devices must still match the scheduled one.

Right now BootReceiver builds its alarm operation with PendingIntent.getService, using request code 0, a plain VersionService intent, and FLAG_IMMUTABLE from API 31. It hands that to a repeating RTC_WAKEUP alarm. From API 26, background service starts are restricted, so the repeating check probably gets blocked when the alarm fires with the app not in the foreground. I'll switch to getForegroundService when SDK_INT is at least 26 and keep getService below that. Limiting it to 26 and up is required because the method does not exist on older releases.

VersionService cancels the alarm by rebuilding the same PendingIntent. The comment already warns that the two must agree, and the kind of PendingIntent is part of what has to match. Its cancel path needs the same branch, and I'll update that comment to say so.

VersionService probably also needs to call startForeground promptly when started this way. That still needs a look.

BootReceiverTest should check that the scheduled alarm is now a foreground-service intent, still aimed at VersionService, with the same type and interval.